In the attachment picker's size check, the local limit variable is called videoLimitSize, but it is applied to both picked videos and picked images. Anyone reading the check assumes images follow a different rule. Please rename it so it reads as the shared attachment limit. Picker behaviour must not change.

Right now the code computes the larger of Const.LIMIT_UPLOADING_VIDEO and MAX_ATTACHMENT_FILE_SIZE_LIMIT and stores it as videoLimitSize. It then compares attachmentFileSize against that same value for both PICK_VIDEO and PICK_IMAGE. When the size is over the limit, it sets failReason to ATTACHMENT_FILE_SIZE_LIMIT_EXCEEDED and copies the limit into sizeLimit. The comment above already says the same limit is checked for both attachment types, so the name is the only misleading part. I'll rename it to fileSizeLimit in every place it is used.

I could also collapse the two type branches into one membership check, since they compare against the same limit. That would change how the condition reads. I want a pure rename with no behaviour change, so I'll leave the structure alone. Existing tests around the limit boundary, the null-size case and the failure reason should pass unchanged. This fits with similar local clarity renames elsewhere, such as fileDownload becoming logFile in the MQTT log upload.